When the server cannot be reached, several sign-in and password screens just close the progress dialog and leave the user on the same screen without any message. This happens on the password sign-in screen, in the forgot-password reset, in Google sign-in, when skipping the referral code, and when re-entering the old password from the profile. It looks as if the button did nothing. Each of these steps should tell the user that the server could not be reached, using the app's existing server-error text. A failed Facebook profile request should also show an error.

Today each of these screens makes its Retrofit call with enqueue, and each onFailure does the same two things: it calls AppUtils.dismissProgressDialog (or signInView.hideProgress in SocialSignInHandler) and logs the throwable with Logger.w. Nothing reaches the user. In ProfileOldPasswordActivity the comment even says the dialog closes and the user stays on the screen with no message. The onResponse paths go through responseParser.isValidResponse, which handles bad responses. A transport failure never gets there, so it is the one case nobody reports.

The smallest fix that fits how these screens already talk to the user is to add one toast of R.string.txt_server_error in each onFailure, next to the dismiss. I could route failures through a shared callback base or through the response parser. That would touch every call site and its generic types, and the gap is limited to a handful of handlers. The activities already use AppUtils.showToast with the activity as context, so I keep that. SocialSignInHandler works through its view interface, so there I call signInView.showErrorMessage with activity.getString(R.string.txt_server_error) rather than toasting directly. While I'm in NewPasswordActivity, the comment in onResponse says the dialog is dismissed only when validation passes. That reads as if an invalid response leaves it open, but isValidResponse dismisses it in that case. I'll reword the comment so it says that.

The Facebook graph callback has a related hole. When the request fails, the JSONObject is null, and the Logger.i at the end calls object.toString() on it. So I return early with facebookErrorMessage when the object is null. I also show the same message in the JSONException branch, which today only prints the stack trace and clears photoUrl and falls through silently. Object is non-null there, so the trailing log is still fine.

For the test, I want one scenario that walks every step with the backend down. The user registers, reaches the password screen, and goes through forgot-password, new password and the OTP dialog while the backend is still up. Then I stop the backend. The first expectation is that idling the main looper for two seconds surfaces the error. That is probably the pending call after the OTP, possibly the password update, and I need to confirm which call it is. Then I check password sign-in, a Google sign-in result delivered to MainActivity with a GoogleSignInAccount extra, the referral skip button, and the old-password screen. A test can't rely on the latest toast text alone, because the same server-error text from an earlier step would still match. So the helper records ShadowToast.shownToastCount before each action and waits until the count has grown and the latest toast is the server-error string.

The Facebook path isn't exercised by this test, since it needs a faked GraphResponse. It probably deserves its own test later. For now the null guard at least removes the crash.